The web-socket interactor implementation no longer matches the interface it implements. Callers pass possibly-null values for the state listener, the subscription message, the push message and the connection callback. They read the channel as a property and ask for the connection state as a function call. The implementation expects the opposite, so the two do not line up. Incoming pushes should also go through the notification centre's normal new-push handling rather than opening a dialog directly. A missing argument should be quietly ignored, not cause a failure.

Today WebSocketInteractorImpl declares non-null parameters in setStateListener, subscribe, handlePush and setConnectionCallback. It exposes getChannel() as a function and isConnected as a property. handlePush launches on Dispatchers.Main with the logging exception handler and calls notificationCenter.showUniversalDialog(push). The interface it implements probably now uses nullable parameters, a channel property and an isConnected() function. The other interactors and repositories around it are being brought in line with their contracts in the same way. So these overrides have to follow the interface, and the interface should not be bent back to fit them.

For each nullable input I pick the least surprising behaviour. subscribe sends only when the message is non-null, and it still tolerates a missing webSocketApi. handlePush still launches the coroutine, but it does nothing for a null push. A non-null push goes to processNewPushMessage, so pushes take the notification centre's regular path. The comment above it about showing a dialog probably needs a second look. In setConnectionCallback I return early inside the synchronized block when the listener is null. That way nothing null is ever stored in listeners or called back. A non-null listener is still added and told the current state right away. The channel body keeps building LastChanges from prefs before the startup trips write, so only its form changes. isConnected() still returns connected.

Tests should check several things. Null arguments to subscribe, handlePush and setConnectionCallback are harmless no-ops. A listener added after connect gets the current state at once. The channel reflects prefs.lastTripsChanges and prefs.lastFavoritesChanges. isConnected() tracks connection changes. A non-null push reaches processNewPushMessage.